The search self-media results screen misbehaves in several ways. Video autoplay on scroll does not track the list's real layout manager. When a results request fails or the network is down, the pull-to-refresh or load-more spinner keeps spinning. The page counter also advances anyway, so the next load-more skips a page. Some failures show no error state at all. The self-media person recommendation, when it arrives, never appears at the top of an already-filled list. A later reply can leave a stale copy behind. Successful load-more pages do not end the loading indicator. All of these should behave correctly.

In the setup code, the `AutoPlayVideoScrollListener` is built with `linearLayoutManager` before that field is assigned a few lines later. The listener therefore gets either null or whatever manager the field held before, not the one the RecyclerView actually uses. The comment already says `onScrolled` relies on this manager for the visible range. The fix is to create and attach the listener only after `linearLayoutManager` is assigned and set on `mRefreshLayout`. Reordering is simpler than teaching the listener to query the RecyclerView for its manager. It also keeps the listener's constructor unchanged.

In the results request, the failure paths only report `qianchuanBP(-1)` on the first page. One path also calls `showDataFailed`. None of them undo the page increment or stop the refresh and load-more animations. So I roll back the page with `page.rollBackPage()` and call `mRefreshLayout.finishRefreshAndLoadMore()` in both the unsuccessful-response branch and the error callback. The unsuccessful-response branch also gets `showDataFailed()`, which it lacked. The network-error branch of the other request also needs `finishRefreshAndLoadMore()` before `showNetError()`. Otherwise the header or footer stays stuck there as well. A check that `rollBackPage` behaves correctly on the first page is still needed.

The recommendation callback currently only overwrites `mSearchSelfMediaPersonBean`. Nothing puts the new bean into the list. Before parsing, I remove the old bean from `mContentList` so replies never stack duplicates. If the previous value is null, that removal simply does nothing. After parsing, I insert the bean at position 0. That happens only when the list already holds results and the bean and its `getData()` are non-null. An empty list means the results have not arrived yet. In that case the existing code that adds the recommendation after results load probably handles it, though that path should be checked for double insertion. Finally I call `notifyDataSetChanged` on `mAdapter` if it exists. The behaviour of keeping the previous bean on error stays as the comment describes.

When a later page appends content, the list grows but load-more is never finished. I call `finishLoadMore()` on `mPullRefresh.getSmartRefreshLayout()` there. It is unclear whether `mPullRefresh` and `mRefreshLayout` are the same widget, so that still needs a look.

Tests should pin these down. The autoplay listener must receive the manager the RecyclerView ends up with. A failed load-more must leave the page number unchanged and stop both indicators. A recommendation arriving after results must appear exactly once at index 0, including across repeated replies. It must not be inserted when the list is empty.